BarcodeScannerOptions builds its equals and hashCode on a project-local helper class, common.HashUtils. Other classes are dropping their own copies of the same helpers for Guava's standard equality and hashing utilities. This class should do the same, keeping its behaviour unchanged, so the codebase stops carrying duplicate helpers.

Today equals checks that formats and autoZoom match. It then compares executor through HashUtils.equal and also does a trivial HashUtils.equal(null, null). hashCode passes the boxed formats, the boxed autoZoom, executor and a trailing null to HashUtils.hash. RemoteModel is moving from its own HashUtils to com.google.common.base.Objects. This class probably should match it, so each call here switches to Objects.equal and Objects.hashCode with the same arguments in the same order.

The null-tolerant equal should give the same result as before, provided HashUtils.equal was also null-safe. That is worth a quick look. Objects.hashCode may not give the same numbers as HashUtils.hash, but nothing should depend on exact values. I am keeping the odd null comparison and the null hash slot as they are, to limit this to the helper swap. The import becomes the Guava one, and Guava must be on the classpath. A test should pin down that equal options compare equal and hash alike, and that a different executor, format or autoZoom makes them unequal.